In the square game, advancing to the next level does not count that level as unlocked. After playing on, the saved unlocked level still shows the old value, so the level list and any gating built on it fall behind. Reaching a level should unlock it and keep it unlocked across sessions.

In SquareActivity, startGame raises level by one while it is below 8, refreshes the board and calls saveProgress. It never touches unlockedLevel. The preference keyLevel follows the current level, but keyUnlocked stays where it was. So a player who moves on through the level dialog, or through the skip path that spends coins, ends up on a level the game does not record as unlocked. I will set unlockedLevel to the maximum of its current value and the new level right after the increment. Taking the maximum matters: replaying an earlier level must never lower the unlocked count. Since saveProgress already runs afterward, it probably writes keyUnlocked as well, though I still need to confirm that.

The tests should check two things. After pressing the dialog's first button, keyUnlocked in fileSquare should read "2", alongside keyLevel. In the skip flow, unlockedLevel should be 2 once level reaches 2 and coins stands at 10.